The player screen fragment has an unreadable class name, `zu1ceoshue0ng`. MusicService, plservice, both activities and the tests all reference its shared player state through that name. Give it a clear, descriptive name so the code that drives playback is easy to read and maintain.

MusicService handles a CMD_PAUSE command. It checks the static `mediaPlayer` held on the player fragment class, and if that player exists and is playing, it pauses it. The logic is fine. The problem is that the class name is unclear and says nothing about what the class is, so every call site reads as noise. I'm renaming the class to `PlayerFragment`, which matches `MainFragment`, and leaving its static fields as they are: `mediaPlayer`, `files`, `positionStatic` and `songName`.

This is purely a rename, so no behaviour should change. In this file that means the import and the three references in the pause check. The other users have to follow: plservice's toggle and track-wrap code, the fragment replacements in MainActivity and the drawer handler, AppTestBase's reset, and LocalPlayerTest. The existing tests should pass unchanged apart from the name. In particular, the test that reopens from the notification should still find a `PlayerFragment` in `android.R.id.content`.